The TTS config conversion no longer fits the voice speaker model, which has dropped its offline flag and dedicated download fields. Server voice lists still need to become speakers: Baidu offline entries keep their model and text URLs, Baidu online keeps pdt, Microsoft ids use value, and unknown types are skipped.

Right now each Baidu online entry builds a VoiceSpeaker with the id "baidu_http_" plus name, pdt as the fourth argument, and isOffline = false. Each Baidu offline entry passes downUrl, needDownloadTxt and isOffline = true. The speaker type now takes generic path and path2 slots instead, so these calls have to change. I'll drop isOffline from both. For offline entries, the download URL goes into path and the text URL into path2. The online pdt stays positional, which should put it in path. Whatever used to check isOffline or downUrl on a speaker probably needs a look too. A small compile fix elsewhere, using putBoolean where putBoolean2 was called, rides along.

The offline value stays as it is: the file name after the last '/', with ".jet"/".dat" stripped. A Gson-based test should parse a realistic payload and check several things. The offline value and its two paths must come out right. The Baidu id and pdt must land in id and path. The Microsoft id comes from value, not name. An entry with an unknown types maps to null. The test should also read the xunfei download URL back.